The shared activity and fragment base classes have changed how screens set up their toolbar and subscribe to view-model results, and the screens have not caught up. They still pass `R.id.toolbar` to `setupToolbar` and call `bindMessageObserver(liveData) { … }` as a plain function. `CodeActivity` also still uses `makeToast` as an extension on the activity. Every affected screen, including the receipt-printer list, settings, coupons, shop editing and login code, needs to match the current base API so the project builds again. Toolbars, titles, menu buttons and result handling should behave as before.

In the receipt printer screen, `init` calls `setupToolbar(R.id.toolbar, "小票打印", R.color.white, false, "添加")`. It then wires six observers through the base class's `bindMessageObserver(source) { t, _ -> … }`. Those sources are `printerBean`, `statusBean`, `getBindShop`, `unbindPrinter`, `testPrinter` and `shopList`. Their bodies carry the real behaviour and must stay exactly as they are. That covers clearing and refilling the adapter, matching rows by `printer_id` compared as strings, skipping an empty bind-shop reply, clearing the list before reloading after an unbind, and filling the `dataShop` cache.

The need comes from the base classes. `bindMessageObserver` is now meant to be called with the LiveData as its receiver, not passed in as the first argument. `setupToolbar` now takes 0 as its first argument where callers used to pass `R.id.toolbar`. I read that as "use the default toolbar", probably because the base layout now supplies or finds the toolbar itself. I should confirm that in `BaseActivity` before relying on it. The change is only at the call sites. I keep the title, colour, back flag and right-hand text exactly as they are, so the toolbar should look and act the same. I don't try to keep the old parameter-style overloads alive in the base. That would leave two ways to subscribe and let screens drift apart, and other screens such as `LigFragment` and `UserLigApplyActivity` are moving to the receiver form anyway.

Edge cases are mostly about not changing meaning by accident. In `LigFragment` the source is `mModel?.orderDetail!!`. Moving it into receiver position keeps the same `!!`, so a null model still throws at the same point. `testPrinter` keeps its empty handler. The `shopList` observer still dereferences `printerBean!!`, and I leave that alone. In `CodeActivity` the failure callbacks switch to `makeToast(this@CodeActivity, msg)`, because that helper now takes the context as an argument. The message shown does not change.

Other screens need the same treatment: settings, coupons, both Meituan courier apply screens, third-party authorization, add printer, printer font size, add/edit shop, and code login. Some further files outside this set probably need it too, so I'll search for every remaining `R.id.toolbar` passed to `setupToolbar` and every call to `bindMessageObserver(` in the old form. Tests should check the following. Each screen builds and shows its title. The "添加" and "保存" menu text still appears. On the printer list, a status reply still updates only the last matching row, and an unbind still clears the list and triggers `getAllPrinter`.